The balance row views use names that hide what they do, which makes the trade panel hard to follow and easy to break. The state methods read like loading, error and visibility calls, but they only enable or dim the Call and Put buttons or set and clear the secondary quote. The button fields are called "positive" and "negative", yet the negative one places a Call and the positive one a Put, and each is wired to a click handler named for the other. I want names in the row interface, both row views, the presenter and the bindings to say what actually happens, with no change in behaviour.

Today `BalanceRowView` declares `hideContent`, `showLoading`, `hideLoading`, `showError`, `hideActions`, `showActions` and `hideDetails`, along with `updateQuote`. None of them does what its name says. In `BalanceRowViewImpl`, `hideContent` calls `restoreAndEnable` on both buttons. `showLoading` enables only the negative button. `hideLoading` dims the positive one, and `showError` re-enables it. `hideActions` dims the negative button and `showActions` dims both. `updateQuote` and `hideDetails` are empty here because the simple row has no secondary fields. In the extended row they set and clear the subtitle and subamount. The presenter's `updateSeparateStates` makes the real meaning plain: the call price drives `showLoading`/`hideActions` and the put price drives `updateQuote`/`showError`, or `hideDetails`/`hideLoading` when it is unusable.

The buttons add a second layer of confusion. `negativeButton` gets `onPositiveClicked`, which calls `submitTrade(true)`, and `positiveButton` gets `onNegativeClicked`, which calls `submitTrade(false)`. The wiring is correct. Only the names are crossed, and the code needs comments to explain it. The cause is a naming problem, not a logic bug.

One option the code seems to invite is swapping which button gets which listener, so that "positive" and "negative" line up with the handler names. I reject it because it would change what the user's tap does. Another option is to keep the names and add more comments, but the comments are already there and the code is still misleading. So I rename everything to match its effect. The methods become `enableButtons`, `enableCall`, `disablePut`, `enablePut`, `disableCall`, `disableButtons` and `clearSecondaryQuote`, and `updateQuote` becomes `setSecondaryQuote`. The handlers become `onCallClicked` and `onPutClicked`, and the binding fields become `callButton` and `putButton`.

I leave the layout ids `ItemViewIds.positiveButton`/`negativeButton` alone. Renaming them would touch the layout resources and possibly other users of those ids. Instead, `RowBinding` and `ExtendedRowBinding` map `positiveButton` to `putButton` and `negativeButton` to `callButton`, and a comment records that the layout's negative button places a Call. The important edge case is getting that mapping exactly right in both bindings. One swapped `findViewById` would silently reverse the trades. Each method body must also keep touching the same physical button as before. For example, `hideLoading` dimmed the positive button, so `disablePut` must dim `putButton`.

The interface, both row implementations and their comments (including the class Javadoc), the two bindings, and every presenter call site have to change together. That covers the usable and unusable branches, the instrument-change path, and the initial `showActions` call in setup, which becomes `disableButtons`. Anything else in the project that implements or calls `BalanceRowView`, or reads the old binding fields, still needs a look, because the build will break there.

A test should pin down that tapping the view found at the negative-button id calls `submitTrade(true)` and the positive-button id calls `submitTrade(false)`, for both row types. It should also check that each state method enables or dims only the button its name claims. It should check `updateSeparateStates` too: a usable call with an unusable put should leave the call enabled and the put dimmed, with the secondary quote cleared.